Today the API client has its server address hard-coded in two places: the Retrofit base URL and the token-refresh request. That means the app cannot be pointed at another server, such as one running on this machine for tests. The client should use the single configured API base URL everywhere instead.

Right now ApiClient hard-codes the same literal in two places. One is the base URL it passes to normalizeBaseUrl when it builds the lazy Retrofit `api`. The other is inside the refresh path, where it builds the refresh URL by appending "api/auth/refresh". BuildConfig already has an API_BASE_URL, and it is becoming overridable through the aifriend.api.base.url JVM property. If ApiClient keeps its literal, a test that redirects API_BASE_URL would still send logins and refreshes to the fixed host. The refresh-and-retry behaviour is one of the things a data-layer test needs to exercise, so both sites must read BuildConfig.API_BASE_URL.

I'm not adding a constructor parameter for the URL. Every other consumer is moving to the same BuildConfig value: the voice WebSocket URL and the media URL resolution. Keeping all of them on one source means they can't drift apart.

Both sites still go through normalizeBaseUrl, so whatever trailing-slash handling it does still applies. A test should check that a password login and an expired-token refresh both reach the server named by the property.